Several settings in DatiTecnici1 can't be changed. Their setters ignore the value passed in and store fixed numbers: 3 for the minimum number of cards, 200 and 300 for the connection time and timeout, and 101 for the terminal number. Configured values never take effect, so every terminal behaves the same. Each setter should store the value it is given.

Right now setMinimoCartelle, setTimeConnessione, setTimeoutConnessione and setNumeroTerminale all discard their value parameter and assign a literal: 3, 200, 300 and 101. Their neighbours in the same class, setServerPort and setAbilitaSuono, already assign the value they receive. So the four setters are simply inconsistent, and whatever caller loads configuration gets silently overridden. The fix is to make each of them assign value, the same pattern the working setters use.

I shouldn't fold the old literals into the getters or into field initializers as defaults. That would hide the bug somewhere else. If defaults are needed, they belong wherever the configuration is read. Callers that probably relied on the hardcoded numbers still need a look, since they will now get whatever they pass, including 0 or odd values. A test should set each field to a value different from the old literal, for example 7 for MinimoCartelle, and check that the matching getter returns it.